The pipeline item template classes carry needless clutter that makes their cloning and mux-handling logic harder to follow. In the stream-to-XML template, the freshly built clone sits in a local named pipelineItemTemplate, which is easy to confuse with the template itself. The result of getClass().newInstance() is cast for no reason, and one-shot locals exist only to hold a cast before a single call. Sibling templates share the same habits. I want these classes tidied so the clone is plainly named and the casts are inline, with behaviour left exactly as it is.

Today createClone in StreamToXMLPipelineItemTemplate builds a new instance through this.getClass().newInstance(). It casts that to StreamToXMLPipelineItemTemplate and stores it in a local called pipelineItemTemplate. It then copies the id, marks the object as a clone, and resets the hookup flags, sink, faucet and reader. It hooks the object up as the sink of the given ISimplePipelineItem or FaucetAdapter, then either recurses into a downstream ISinkTemplate or rehooks a plain sink. The name pipelineItemTemplate reads like the template, not the copy, which is the main thing that slows a reader down. The cast is redundant: getClass() on this already yields a Class of some subtype of this abstract class, so newInstance() can be assigned directly.

I'll rename the local to clone, which matches ReaderToWriterPipelineItemTemplate and LineBasedReaderToWriterPipelineItemTemplate, and drop the cast. In handleMuxSwitch and endMux there are locals whose only job is to hold a cast before one call. Inlining the cast into the call says the same thing with less noise. I'm keeping the instanceof chains as they are rather than restructuring them, because the aim is readability, not a new dispatch shape. The sibling templates get the same treatment so the family stays uniform, including the pipellineItem misspelling in the line-based template. AbstractTaskBoundaryTemplate has hookupFaucet and hookupSink parameters named faucet2 and sink2, and they become faucet and sink with this. qualifying the fields.

The risk is in that last rename. Once the parameter shadows the field, every comparison and assignment must say this.faucet or this.sink explicitly, or the same-object checks would compare the parameter with itself. The order of operations in createClone must also stay put: the fields are reset before the upstream hookup, and the downstream recursion comes last.

No behaviour should move, so existing tests ought to pass untouched. If one is missing, a test should pin down what a clone looks like. It shares the template's id and reports isClone. It is hooked as the sink of the passed item. A downstream template sink gets its own clone. A template whose sink is plain sends registerSource(null) on endMux.